The logcat logger's five level methods (verbose, debug, info, warn, error) each carry their own copy of the same logic: join the message parts with newlines and pass them to the matching Android log call. Any change to how messages are put together, for example the separator, has to be made five times, and the copies can drift apart. Put that logic in one place, so that output at every level stays the same and is simple to change.

Today `v`, `d`, `i`, `w` and `e` with a tag and varargs each call `msg.joinToString("\n")` and hand the result to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. The only real difference between them is the priority. Android's `Log.println(priority, tag, msg)` takes the priority as an argument, so I can route all five through one private `log(priority, tag, msg)` that does the join once. Each public method then becomes a one-line expression body passing `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. I could have used a `when` on a custom level type that calls the existing `Log.x` functions, but that keeps the five branches and adds a type for nothing. `println` is the primitive those functions funnel into anyway.

The vararg arrives as `Array<out String>`, so the helper's parameter needs that same variance to accept it without copying. The public methods keep their signatures, and the single-argument overloads still delegate with `Logger.TAG`, so callers don't change. The expression bodies now return whatever `log` returns, which is `Unit`, so the interface contract still holds. `json` and `xml` stay as they are; `xml` still logs at debug. A test should check that each level method writes to logcat at the right priority, and that several message parts come out newline-joined under the given tag. An empty vararg should give an empty message, as before.